When someone publishes a dream anonymously and then comments on it themselves, the comment still gives away who they are. Their own comments on an anonymous dream should appear under the anonymous label, and the stored comment should carry no user id, so the dream stays anonymous.

Today the comment path probably attaches the commenter's user id and nickname no matter how the dream was published. So on a dream whose author sets publish to 3 (the anonymous mode), the author's own comment shows their name and points back to their account. Hiding the name only in the comment fragment would not be enough. The comments list comes from the server, and other views such as the message tab's notices read the same data. So the fix probably belongs where the comment is saved or served: store user_id as 0 when the commenter is the author of an anonymous dream, and let the client render the anonymous label for a zero id.

The edge case to keep is that other users commenting on an anonymous dream keep their names. Only the author is masked. The test opens the comments, switches the dream to anonymous through the "20001" call, posts the author's comment, then opens the sheet. It should pin down two things: the row's name view reads the anonymous label, and the first comment returned from the server has user_id 0. Checking both catches a fix that only patches the display.